Several activities hold the zero-padded month from a date picker in a field misspelled as "mouth" (mouth1, and mouth2 where there is an end date). SOAP results are held in locals called soapProvince1, although they have nothing to do with provinces. These names mislead anyone reading or searching the date-picker and web-service code, and they make the copied patterns harder to follow. The same names are repeated across many screens. The names should say what they hold, and they should match from screen to screen. Date formatting and SOAP handling must behave exactly as they do now.

In FenBaoXiangMuShenQingXQ the date picker's onDateSet adds one to the 0-based monthOfYear. If the result is 9 or less it prefixes a "0", and it pads dayOfMonth the same way. It stores these in the fields mouth1 and day1, joins year, month and day with hyphens into dateStr, and puts the text in FBXM_TCDate. Several Observable bodies check the envelope and either raise "无数据" or cast a SoapObject into a local named soapProvince1 and pass it to subscriber.onNext. One cast reads getResponse(); the others read bodyIn. One onNext handler also takes the "HeTong_Sign_SearchResult" property into a soapProvince1 local and loops over its children, calling setData1 for each.

Nothing here is broken at runtime. The trouble is the names. "mouth" is a misspelling of "month", and a search for "month" will not find these fields. "soapProvince1" looks like it was copied from some unrelated province lookup, so readers expect a province list where there is a generic SOAP result. The pattern repeats in CaiLiaoRuZhangLeiXing, DanJuThree and SiCheGongYongGuanLianYGWCD. Those screens also have mouth2 for the end date, and one onNext parameter there is named soapProvince1 as well. I want one consistent vocabulary everywhere: month1 and month2 for the padded months, and soapResult for the SOAP objects.

The duplicated padding logic invites a shared date-formatting helper, and the near-identical SOAP call blocks invite a common wrapper. I am leaving both alone for now. Each would change control flow across many activities, and the current goal is readability with no behaviour change. A pure rename is easy to review and carries almost no risk. I considered two names for the SOAP locals: soapBody for the bodyIn cases and soapResponse for the getResponse() case. One name that fits every call site is simpler. The cast and the property lookups already show which part of the envelope each one holds.

The edge cases are about scope. Each soapResult is a local inside its own anonymous call method or onNext, so the new name must not collide with another local or parameter in the same block. It must also not hide a field that the surrounding code depends on. I need to check that for each site, especially the onNext that already receives a parameter named result and then declares the new local. The month fields are private, so nothing outside the class should reference them. I will still search for any reflective or string-based use, but that is probably not there.

Further activities probably copy the same code, so I will search the whole project for "mouth" and "soapProvince". That way no screen keeps the old spelling, and the names do not split between old and new. Parameter names in onNext overrides can change freely, because callers bind by position. Any comments that mention the old names should be updated too.

A test should pin down that nothing changed in behaviour. Month index 2 with day 5 should still produce "year-03-05". A two-digit month such as index 10 should produce "11" with no leading zero. The end-date pickers on the other screens should format the same way. On the SOAP side, the path should still emit "无数据" on an empty "anyType{}" response. A populated HeTong_Sign_SearchResult should still call setData1 once per child. A clean compile of every touched activity is the first check, since the compiler will catch any reference that still uses an old name.